The Kotlin DSL for Route, along with SearchRequest and VehicleProfile, declares its wrapper-typed fields with unclear type names: com.google.protobuf.C2_2, G2_2, i4 and q_2. Callers cannot tell what these fields hold, and the names probably do not line up with the wrapper messages that the underlying builders accept and return. The DSL properties, list helpers and "OrNull" accessors should expose the standard protobuf wrapper types instead: string, 32-bit integer, 64-bit integer and boolean wrappers. Code that builds or reads routes, search requests and vehicle profiles could then type-check against the real message classes.

Today every wrapper-typed field in RouteKt is declared as one of three protobuf types, C2_2, G2_2 or i4. Each getter and setter forwards straight to _builder, for example getDistanceTravelled, setTripId and getChargingParkUuidsList. Each singular field also has a matching has-check. The names say nothing about content, and I don't think they correspond to anything in com.google.protobuf. The accessors should carry whatever types the generated Java builder actually returns. I still need to confirm that against the builder, but the field semantics make the intent plain.

The mapping follows from those semantics. Everything declared as i4 is text: tripId, routingOptions, fromCountry, toCountry, tollgateName, chargingParkUuid, the chargingParkUuids elements, and on the search side sessionId, searchString and language. So i4 becomes StringValue. exitNumber, numberOfResults, fuzzyLevel, radius and the power bounds fit Int32Value, which is C2_2. Distances, travel and traffic times, energy, bounding-box height and width, and modelYear are G2_2, which becomes Int64Value. The fourth name, q_2, is imported in VehicleProfileKt and maps to BoolValue.

I could add typealiases from the old names to the real types and leave the declarations alone. I'd rather not. That keeps the unclear names in the public signatures and in the DslList type parameters that callers see. It also adds an indirection that nobody wants to maintain. I'll rewrite the types directly instead.

Several places need care. RouteKt refers to these types in two forms. Top-level properties use the fully qualified name, such as com.google.protobuf.G2_2. Nested builders like the country pair, exit and tollgate use the short imported name. Both forms have to change, and so do the imports at the top of the file. The chargingParkUuids block repeats the element type in every extension function: add, plusAssign for single values and iterables, addAll, set and clear. Each of these must use StringValue. Otherwise the overloads stop matching the DslList type and the @JvmName signatures drift apart. The comment on that list names i4 to explain why its entries can't move into avoidChargingParkUuids, which holds plain strings. That comment should now say StringValue so its point stays accurate. The other comments about has-checks, independent fields and clearing behaviour stay true and need no edits.

The same rename has to reach the sibling files. SearchRequestKt, the extension file with the OrNull accessors such as fuzzyLevelOrNull, heightOrNull and sessionIdOrNull, and VehicleProfileKt all import C2_2, G2_2 and i4. The OrNull accessors keep their shape: they return the value when the has-check is true and null otherwise. Only their nullable return types change. I'll also search the project for any remaining import of these names, since other DSL files probably use them too.

For tests, compilation against the real protobuf runtime is the main thing to pin down. On top of that I want a few behavioural checks on Route. Setting tripId to a StringValue and reading it back should make hasTripId true. An unset distanceTravelled should make hasDistanceTravelled false. Route-level travelTime and evEnergyRequired should stay independent of the per-waypoint fields with the same names. The chargingParkUuids list should accept StringValue through add, plusAssign and set, and clearing it should leave avoidChargingParkUuids untouched. On the search side, numberOfResultsOrNull should be null when the field is unset and non-null when it holds a default Int32Value.